The terminal-data frame's command ID is written as the Android framework attribute android.R.attr.icon, in the message class, the frame parser and the service dispatch. That reads as a mistake and ties a wire protocol value to an unrelated resource constant. The protocol should name this command explicitly, with the value on the wire unchanged.

At present, XNSocketMessage sets CommandID to android.R.attr.icon. XNFrameManager.ParseFrame compares incoming IDs against that same attribute to build an XNSocketMessage, and XNService's handler matches it the same way to forward terminal data. The numeric value works, but it is borrowed from a framework resource ID that has nothing to do with the protocol. Why it was written that way is unclear. XNChatMessage already exposes a COMMAND_ID that the parser uses, so I'll give XNSocketMessage its own COMMAND_ID of 16842754. That is the value the attribute resolves to, so peers see no change.

All three sites need to use the constant. The service still compares against a bare 1004 for chat, so I'll switch that to XNChatMessage.COMMAND_ID, which is probably 1004. The 1005 stop case stays literal. The Javadoc on XNFramePacket and ParseFrame should name the message types, not the numbers. A test should check that a new XNSocketMessage carries CommandID 16842754. It should also check that ParseFrame on a frame with that ID returns an XNSocketMessage payload, and that unknown IDs still give a null Payload.